When a game key such as FIRE is pressed on the game canvas and the name form then covers the canvas, the key's release goes to the form and never reaches the canvas. Once the game returns, the key still reads as held and keeps firing. A key let go while the canvas is hidden should count as released until the player presses it again.

The run loop passes getKeyStates() together with softKeys and softPressed into current.update. hideNotify already clears softKeys, because a soft key released while another Displayable is shown never reaches keyReleased. Game keys get no such handling. getKeyStates() comes from the platform, and after the form covers the canvas it can still report FIRE as down, since the release went elsewhere. I cannot simply clear getKeyStates(), so I will mask it instead. In keyPressed and keyReleased I track a bit per non-soft key in a held field, using 1 << getGameAction(keyCode) to match the GameCanvas bit layout. In hideNotify I move held into covered, and the run loop ANDs the key state with ~covered. A fresh keyPressed of that action clears its covered bit, so pressing the key again works at once.

One edge case: a key still physically down when the canvas returns stays masked until it is pressed again. That is acceptable and matches the hideNotify comment. The register test should press FIRE instead of RIGHT_SOFT before the form appears. It should then check that after registration the screen does not see FIRE as held: the page is reached and online.ui.flags stays 0.